Sharing from the feed and the detail screen is broken in two ways. The share link comes back wrong because the share URL request is made with the item's id and type in the wrong order. Jokes also go out with no caption, because the fixed share text only covers videos and pictures and is empty for every other type.

Shares should point at the right item. Videos and pictures should keep their fixed caption, and a joke should carry its own text as the caption. A shared link that opens the wrong item, or arrives with no text, is useless to the person who receives it.

Every share entry point in WuliaoShareUtil works the same way: shareLink, shareLinkToChannel, shareImage, shareImageToChannel and shareImageFromSource. Each one does nothing when shareApi is null. Otherwise it asks the shared ShareUrlManager for a URL and registers a result callback that holds the item and the api. All five pass item.getId() first and item.getType() second. I expect the manager to take the type first and then the id, which is also the order the detail screen's comment request uses (type, id, offset…). I will check its signature before relying on that. If the order is wrong, the server is asked for the wrong thing and the link that comes back does not lead to the item.

The fix for the link is to put the type first and the id second in all five calls. I do not add a wrapper that builds the request from the item. These are one-line calls, and swapping the arguments at each site keeps the change small and easy to review. I also make sure no call is left in the old order, because a half-fixed set would be worse than either state.

The caption comes from getShareText. It returns fixed text for type 3 (videos) and for type 2, and an empty string for any other type. That empty case covers jokes. I do not want to change getShareText itself, since its rule that any type other than 3 or 2 gets an empty string is part of its contract. Instead I add a small package-level helper next to it. The helper returns getShareText's result when it is non-empty, and falls back to item.getContent() when the text is empty. If the content is null, it stays with the empty string rather than passing a null caption to the share api. I make getShareText package-visible too, so tests and neighbouring code can reach both.

The result callbacks live in the same package, and their onUrlReady methods now need real bodies that use this caption. ShareBitmapResult sends a WeChat web page with the bitmap as the thumb, and falls back to the app's share icon when there is no bitmap. ShareBitmapSourceResult sends the link to QQ. The other callbacks should take the caption the same way. The detail screen's share button also ends up going through these entry points.

Tests should pin down three things. First, each entry point hands the manager the type before the id. Second, nothing is requested when shareApi is null. Third, the caption rules: type 3 and type 2 keep their fixed text, a joke gets its content, and a joke with null content gets an empty string.